Apollo's `Optional` type is imported under the alias `w0_2` in this trips save/unsave mutation file, and in many other files across the codebase. The alias is meaningless to readers and hides what the code does: wrapping GraphQL input fields as present or absent. I want these call sites to refer to `Optional` by its real name, so the mutation inputs read plainly and match Apollo's documentation. Behavior must not change.

In SaveUnsaveTripItemMutation every GraphQL input wrapper goes through `w0_2`, an import alias for `com.apollographql.apollo.api.Optional`. The save mutation uses it for `pageLocation` and for `buildTripItemInput`, where `items` and `itemDetails` are wrapped with `present`, and `dates` and `price` with `presentIfNotNull`. The unsave mutation uses it for `pageLocation` only. The name tells a reader nothing, and nothing in this file seems to need an alias. Nothing else here appears to be called `Optional`, but I still need to check that the plain name doesn't clash with another import in the file.

The fix is to drop the `as w0_2` alias, import `Optional` directly, and rename each use. Aliasing it to some clearer name like `ApolloOptional` would be possible, but it adds an indirection for no reason. The same rename belongs in every file that uses the alias: descriptor data classes like `SearchLocationCriteriaInput`, the trips date and price helpers, the explore, flights, packages and ride-share call sites, and others. Doing them together keeps the codebase consistent. Where a file refers to the type itself, such as `Optional<Boolean>` in a property declaration, the type must be renamed along with the factory calls.

This is a pure rename. `present` still means present and `presentIfNotNull` still turns null into absent, so no tests should change. A successful compile of the touched modules is the real check, along with a search to make sure no `w0_2` reference is left anywhere.